The text-change listener that serves several screens (group notice, group name, group remark, user search, user info editing) wraps every view-binding lookup in an explicit cast to the binding type it is assigned to. The casts add noise to a dense switch and suggest the lookups return something looser than they do. Please tidy these spots so each binding is read straight into its typed local without the redundant cast. Nothing users see should change: counters, save and search button states, and newline stripping in the user info field must behave exactly as they do now.

The listener dispatches on a case number and casts `this.target` to the right activity, then fetches that activity's view binding through a static accessor such as `GroupNoticeActivity.getNoticeBinding`, `WKSetGroupRemarkActivity.getChangedShowBinding` or `SearchUserActivity.getDimBinding`. Every one of those calls is wrapped in a cast to the same type as the local it feeds: `GroupNoticeBinding`, `UpdateGroupNameBinding`, `GroupRemarkBinding`, `SearchUserBinding` and `UserInfoBinding`. The bindings are then used only to touch `countText`, `saveButton`, `searchButton` or `contentEditText`.

The casts are only redundant if each accessor already declares the concrete binding type as its return type. I expect that is the case, since the locals are typed that way and the fields read off them are specific to each layout, but I still need to check every accessor's signature before dropping a cast. If any of them turns out to return a broader type, such as a generic binding interface, removing the cast would stop that line compiling, and the right move there is to leave the cast or tighten the accessor instead. The compiler settles this for me: a clean build after the edit will show each cast was a no-op.

I am deliberately keeping the change to the binding casts. The activity casts on `this.target` stay, because `target` is held as a general object and those casts do real work. I am also not restructuring the repeated paired lookups in the remark and search cases, where one binding is fetched to set alpha and a second to set enabled state. Merging them into a single lookup is tempting, but it would mean reasoning about whether the differently named accessors always return the same instance, which is beyond a cast cleanup. Local variable names stay as they are too.

Runtime behaviour should be identical. Where the declared type already matches, a cast to that type cannot fail and changes nothing. The group notice counter still shows the editable's length against 400. The group name counter still goes through `UpdateGroupNameActivity.formatLength`. The remark save button is still dimmed to 0.2 and disabled when there is no channel, or when the text is unchanged (counting empty text against an empty remark as unchanged), and shown at 1.0 and enabled otherwise. The search button still toggles between enabled at 1.0 and disabled at 0.2 depending on whether the text is empty. The user info path still strips newlines, writes the text back and moves the selection to the end.

Nothing else in the project should need to change, because the accessors themselves are untouched. The only follow-up risk is the one above: an accessor whose declared type is wider than its local. A full compile of the module is the real check here, and I want it to pass with no new warnings.

For tests, the aim is to pin down that the visible states stay the same rather than to test the cast. Useful checks are: the group notice counter text for a sample input; the remark save button's alpha and enabled state in each of its three branches; the search button with empty and non-empty text; and the user info field after text containing a newline, where the newline is gone and the cursor sits at the end. Existing UI or instrumentation tests for these screens probably cover part of this already, and it is worth running them.